The event performance location request form behaves badly in several ways. A mobile number with letters or symbols gets past submit and only shows up as a generic server error dialog, not as a message about the field. Submitting again while offline can reuse the reply from an earlier submission instead of reporting a failure. The request timeout is set to about 25 hours. The chosen start and end dates are lost when the screen is recreated, for example on rotation. The wanted outcome: a clear field message for a bad mobile number, correct offline errors, a sensible timeout, and dates that survive recreation.

Today the submit handler runs a chain of else-if checks that each show an "Odisha Police.." alert for a missing field. Nothing checks the mobile number's format. The background task then calls Long.parseLong(mobileNumber). Non-digit input other than a single leading sign throws there, the outer handler catches it, the task returns null, and onPostExecute shows its generic alert. The user never learns which field was wrong. I want the format check to sit in the same place as the other field checks, so I'm adding a branch that tests mobileNumber against "\\d+" and shows "Mobile number is not valid" in the same dialog style.

I could instead catch NumberFormatException inside doInBackground and report it from there. That would run the check on the worker thread and put validation in two places, so I'm keeping it at submit. The earlier branch in the chain probably already handles an empty number, and "\\d+" rejects empty strings anyway. The check also rejects a leading "+", spaces and dashes. That's intended, since parseLong would fail on spaces and dashes too, though it accepts a leading "+". One case still gets through: a digit-only string too long for a long passes the regex and still throws in parseLong, which gives the null result. I'm updating the comment there to say so rather than claim the path is gone.

The stale reply comes from serverResponse being an activity field that nothing clears before a call. When NetworkUtils.isConnected is false, the call is skipped and the method returns whatever the last submission left there. A ClassCastException caught by the inner handler has the same effect. So an offline retry after a success can look like another success. I'm clearing serverResponse at the top of doInBackground. A local variable would be cleaner, but the field may be read elsewhere, which still needs a look, so resetting it is the smaller change. After this, both the no-network path and the bad-cast path return null. I'll also fix the comments that describe the old carry-over behaviour and the "first attempt" wording in onPostExecute.

The HttpTransportSE timeout argument is in milliseconds, so 90000000 is about 25 hours. A hung connection would keep the task running that long. I'm changing it to 90000, which is 90 seconds and leaves room for a slow SOAP service.

startDateIso and endDateIso are plain fields set when the user picks dates. They're lost when the activity is recreated, so the request would go out without them. I'm saving both in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. getString returns null for a date that was never picked, which matches the fields' starting state. I'm not sure the text views showing those dates restore their own text, so that needs checking. If they don't, the user sees a blank even though the value is kept.

Tests should cover these cases:
- A mobile number like "98a7" shows the field dialog and starts no background task.
- A digit-only number still reaches the request.
- With the network off, a submission after a successful one takes the null-result alert path.
- A save-and-restore round trip keeps both date strings, including null.
- The transport is built with a 90000 timeout.